FilterRenderer reaches the filter root path through NewFilterConfig.Companion, and that accessor no longer matches how NewFilterConfig exposes it now. The filter directory lookup should go through the current static access so the renderer compiles again and still loads filters from the same per-model directory.

Both entry points in FilterRenderer build the filter directory the same way. One draws onto a canvas-backed bitmap, and applyFilterOnBitmap works on the bitmap it is given. Each takes the root path, appends the model number, then File.separator and "filter", and hands the result to foodStyleTransfer.a. The comment spells out the expected shape: model 12 gives root + "12/filter". Today the root comes from NewFilterConfig.Companion.getFilterRootPath(). That Companion-qualified call probably no longer lines up with how NewFilterConfig exposes the path, likely as a static member.

The fix is to call NewFilterConfig.getFilterRootPath() directly at both sites. I am not adding a wrapper, because the concatenation after the root stays exactly as it is and the directory is unchanged. Related renames elsewhere, such as getModelPath, postSubscribeResult and needsSubscribe, belong to the same API alignment. A test should check that the computed path for a given model still equals root + model + "/filter".